The smart-transfer destination type enum gets its title labels from a `StringRes` holder class rather than from the app's generated Android string resources. The project is standardising on `R.string`, so the enum should reference the same resource IDs through `R.string`. Behaviour and labels must stay the same.

Right now `SmartTransferDestinationType` imports `com.evridor.wepod.StringRes` and passes `StringRes.mobile_str_fa`, `sheba`, `depsit` and `card` as each entry's `title` int. Across the project, code is moving to the generated `R` class. Kotlin files can keep their call sites and just alias with `import com.evridor.wepod.R.string as StringRes`. Java has no import aliases, though, so in this Java enum I'll import `com.evridor.wepod.R` and write `R.string.x` at each constructor call. The twin enum under `ui.screens.smarttransfer.enum_` needs the identical change. If the holder class goes away, both enums have to be updated together, or the build breaks.

The numeric codes stay untouched: 1 mobile, 2 sheba, 3 deposit, 4 card. That matters because the comment warns that SHEBA and CARD are numbered the other way round from `SmartTransferInputType`. The resource names, including the odd spelling `depsit`, have to exist under `R.string`, which is probably true but still needs a check. A test should pin each entry's code and confirm that `title` resolves to the expected string.